The collection data access object on GlobalDbHelper is reached through a field named `cacheStore`, though it is the main store for collections, tags and execution history, not a cache. The field should carry a name that says what it holds, so callers read clearly.

In TagsEditor's background step (case 0 of accept), allTags and, for a stored item, loadedTags come from GlobalDbHelper.fromServices(host).cacheStore. The same field is used across the code as a CollectionAccess: saving and deleting items, finding them by id or global key, recording executions, resolving tag names and ancestor ids. Calling that a "cache store" suggests data that can be thrown away, which misleads anyone working on persistence. I am renaming the field to `collections`. I considered a getter or keeping an alias for the old name, but a plain rename keeps the field-style access every caller already uses and leaves no second name behind.

The rename is mechanical: the calls and their order stay the same, including the collectionId != -(2) branch. Every caller has to move together or the build breaks. That covers the collection fragments, the editors, the copy and move tasks, the exporter, RepresentationEditor and ShortcutActivity, and it probably reaches past them. Because every caller names the field directly, the compiler mostly enforces this. A quick test that tags still load for an existing item is enough.